Media types are scattered as bare numbers (270, 271, 272, 273) across the video and audio pickers, the recorders, the adapter, the upload helpers and the file list. This makes them easy to mistype and hard to read. Give them named meanings, used the same way everywhere.

In SelectVideoActivity, each picked video becomes a FileItem whose mediatype is set to 273. Only a comment says that 273 means video and that the audio screen uses 272. The same literals appear elsewhere: 271 for pictures in IndexActivity, 272 in MakeAudioActivity, and 270–273 in the switch in DiskFileItemAdapter. They also show up in getChildDir and the destination-dir logic in OssUtils, and in the click handling in MyFilesFragment. A typo at any of these sites would silently put a file in the wrong cloud folder or give it the wrong icon.

I'll use named constants on Constants, such as MEDIA_TYPE_VIDEO, and import them wherever the numbers are used. The comment in this file then becomes redundant. I'm keeping the values as compile-time int constants rather than an enum, because the switch in the adapter needs constant case labels. The ints also match what FileItem and the database already store, so nothing persisted changes. A test should confirm that video items still map to "/video/" and audio items to "/audio/".